RegionSelectDialog, like several other Hilt-injected dialogs, fragments and activities, extends its generated Hilt_RegionSelectDialog base while its @AndroidEntryPoint does not say which real class that base should extend. The screens should build and get their dependencies injected again, without depending on Hilt's bytecode rewriting.

RegionSelectDialog already extends Hilt_RegionSelectDialog directly, but its @AndroidEntryPoint has no value. Hilt's bare form of the annotation expects the class to extend its real parent and relies on the Gradle plugin to rewrite that. When the generated base is named explicitly, as it is here, the annotation processor has to be told the actual superclass. Otherwise it cannot generate Hilt_RegionSelectDialog with the right parent. The project is probably building these classes without that rewriting, which is why the bare annotation no longer works. Other classes are being brought into the same explicit form.

For this dialog I name BottomSheetDialogFragment as the parent in the annotation and add its import. The dialog keeps the bottom-sheet behaviour its code and ExpandedBottomSheetDialog usage expect, and the by viewModels() delegate keeps working. The class body does not change.

Generic bases such as BaseFragment need the type argument on the Hilt_ class, for example INavigator. This dialog's parent is not generic, so it needs no type argument.

A build that compiles and a run that opens the dialog and loads RegionSelectViewModel through Hilt should confirm the fix.